The shared adapter class that serves several callback interfaces by an integer kind cannot currently be used where a constraintlayout core Interpolator is expected. Screens that animate, such as the home page scene banner, need a plain linear easing from it. The adapter should provide a linear interpolation so those callers have one available.

MultiInterfaceAdapter is a single final class that implements EncoderFactory, the w5 callback, Bundleable.Creator and e4.m_2. It keeps a `kind` field that is set in the constructor, and other callers get their behaviour from it. For example, it builds a StarRating, picking the one-argument constructor when the stored float is -1.0f. It has no Interpolator implementation, so code that needs an androidx.constraintlayout.core.state.Interpolator has nothing to take from here. The simplest fit is to add that interface to the implements list and give it a `getInterpolation(float)` method.

For the curve I want to reuse the library's own easing rather than hand-write `return f`. So I call `Easing.getInterpolator("linear")` and cast its double result to float. That keeps the behaviour in line with how constraintlayout names its curves. I don't branch on `kind` for this method. Every instance returns the same linear value, which is harmless because only one curve is needed. A test should pin down that the output equals the input across 0 to 1, including both endpoints. The banner test in AddDeviceTest probably exercises this path indirectly, but I still need to check how the banner obtains its interpolator.